In the Activation screen, the handler that saves the user's nickname and head-sculpture index after activation clutters the code with explicit casts of each info entry to PersonInfo. This is noise around otherwise simple preference writes. The code should read the entry's fields directly and store the same NICKNAME and HEADSCULPTURE values as before.

Right now the handler parses the server response into a PersonInfoObject with Gson. It checks that the object is non-null and that the first entry of getInfo() is non-null. Then it casts getInfo().get(0) to PersonInfo twice: once to save getNick() under "NICKNAME", and once to parse getHead() with Integer.valueOf and save it under "HEADSCULPTURE". The casts only make sense if getInfo() returns a raw or loosely typed list. If it is declared as a list of PersonInfo, the casts are redundant and I can call getNick() and getHead() on the element directly. Once the casts go, the PersonInfo import has no other use here, so it goes too. I should confirm getInfo()'s declared element type before I rely on this. If it is raw, dropping the cast will not compile.

Nothing else changes. The null checks stay the same. The surrounding try/catch still catches a NumberFormatException from a bad head value, and an empty info list still throws inside that catch. A quick test should confirm that a parsed sample response stores the same nickname and integer head value as before.